The arrow-state logic for the global banner in HomeFragment is hard to read. Inside the nested null-safe blocks that fetch the back and next arrow buttons from the header binding, the lambda parameters are named it1 and it2, so a reader cannot tell which view is which without tracing the chain. Both the Amplience and SFCC banner paths have this problem. The parameters should have names that make clear which is the back button and which is the next button. Behaviour must stay exactly the same.

In arrowStateGlobalBanner and arrowStateSfccGlobalBanner, the code checks how many banners AppSession holds. For the Amplience path that is amplienceBanners, and for the SFCC path it is sfccBanners. If exactly one banner exists, the arrows are hidden. If more than one exists, they are shown. Each branch unwraps headerBinding, then imgBtnBack, then imgBtnNext, and passes the two unwrapped views to hideGlobalBannerArrows or showGlobalBannerArrows. The inner lambdas use it1 and it2. That is legal, but it hides which argument is the back button and which is the next button. A swapped order would be easy to miss in review.

I will rename the parameters to btnBack and btnNext in all four places, which keeps the nesting and the argument order as they are. I could collapse the nesting into one combined null check or a small helper that takes the header binding. That would shrink the repetition, but it changes the code's structure, which is more than this cleanup needs. Renaming only is the safe, behaviour-preserving step. The outer it still refers to the header binding. Since the inner parameters are now named, there is no shadowing confusion. I will also leave the emptiness and size conditions alone, including the case where the list is null or empty and neither branch runs.

No test should change in outcome. The existing expectations should still hold: with one banner the arrows are hidden, and with several banners they are shown. Those expectations should also confirm that the back button is passed first to each helper. Nothing else depends on local lambda names, so no callers need updating.